Importing auto-baseline settings in the BC settings wizard step behaves badly on failure. If the import throws, the model can be left holding a half-applied configuration. If the imported settings lack the regional-baseline entry, applying them crashes. Failed imports should leave the prior settings intact, and a missing entry should leave the regional check box unchanged.

In the background import, the code captures `originalSettings` and already calls `getWizard().getModel().setAutoBaseline(originalSettings)` on one path inside the try. The catch for `Throwable` only logs, though. Any exception thrown after the model has been touched leaves the wizard model holding whatever state the import reached. I'll restore `originalSettings` in the catch too, so every failure rolls back, and update the comment. A `finally` is the wrong place for this because the success path must keep the imported values. `importedSettings` stays null on failure, so `onSuccess` still changes nothing.

In `onSuccess`, the value of `useRegionalBaseLine` is read from `importedSettings.getSettings()` and cast straight to `boolean`. When the key is absent, unboxing null throws. I'll guard with a null check and leave `regionalCheck` as it is when the key is missing. Tests should cover a settings map without that key (no exception, check box unchanged) and a throwing import (model equals the original settings afterwards).